The result screen no longer builds against the current helper classes. It calls the screenshot saver, the lunar-date text and the parsed ad list by names those classes probably no longer offer, and it looks up its title view through the support library's resource class rather than the app's own. The screen should compile again and keep its behaviour: save a screenshot shortly after starting, theme the title, show the date with its lunar text, and show the first ad.

Right now ResultActivity posts a runnable after 100 ms that calls BitmapSaver.saveScreenshot. It builds dateText from dayBean.getDateText plus " 农历" and getLunarDateText. It themes a TextView found via android.support.v4.R.id.title. It reads the Wongtaisin ad through adBean.ads. The other ad callers show the parsed AdListBean being read through a single field, adList, where earlier code used list, items or ads. So the cause is call sites that disagree with the helper classes, not a logic fault. I'll point each call at the current name: BitmapSaver.save, getLunarText, adList, and the app's R.id.title. The title view sits in this screen's layout, so the app's R is the natural place for its id. The support library's R is the wrong one to depend on. I won't add alias fields or methods to AdListBean or the bean classes. Other files are already moving to adList, and aliases would keep the split going.

The ad logic stays as it is. Only the first entry is used. With an empty list adLayout keeps its layout-defined visibility and gets no click handlers. The guard checks adBean for null but not adList. CollectNewsFragment does check adList for null, so whether parse can leave it null still needs a look. A test should pin down a few things. The activity compiles. A one-entry ad list makes adLayout visible with that ad's id and limitHour. An empty list leaves it untouched. dateText keeps the "date 农历lunar" shape.